The payment presenter, which drives both the phone-number payment screen and the payment-code screen, no longer builds against the shared screen and presenter APIs. Those APIs have been renamed across the app: the event handed to screens, the screen's view-model field, the screen's context, and the names of the setters, visibility toggles, click streams and enabled state on the individual view presenters. The presenter needs to compile against the current names again. Nothing the user sees should change: number formatting, copy/regenerate toggling, timer display and button routes must all behave as they do now.

This presenter serves two screens and chooses between them with `kind`. With kind 0 it shows two phone numbers in `codeField` and `phoneField`, formatted through the `PhoneNumberResolver` kept in `currentAction`. With kind 1 it shows a payment code. `applyAction` switches that screen between a copy state and a regenerate state, and a countdown feeds `actionBar` and `timerView`. Every view access goes through the base class's `model` field, labels come from `environment.strings()`, and `onEvent` takes the old `Event` type, casting it to `CardSelectEvent` or `ProgressEvent`.

The base screen, the event types and the view presenters have all been renamed, so none of this compiles. The base class now exposes the view model as `viewModel` and the environment as `context`. The handler signature takes `ActionEvent`, and the `type`/`payload` pair is read from an `ActionPayload`. TimerTickConsumer already reads `paymentPresenter.viewModel` and `paymentPresenter2.context.numberFormatter`, so both names must exist on the base, and this class has to match them. The onEvent override also has to match the new abstract signature, or it stops being an override.

This is a mechanical rename, not a redesign. I could add adapters or keep old-name accessors on the base, but other presenters such as TicketDetailPresenter and FormPresenter are moving to the new names too. A compatibility layer would leave two vocabularies side by side. The presenters are not uniform, and that matters for the edit. Some calls become `setItems`: `backButton`, `cancelButton`, `timerView`'s text, `expiryView`, `actionBar`'s progress, and the `simplePresenter` number text. Other calls stay `setValue`: `codeView`, `closeButton`, `codeList`, and `statusView`'s message. The visibility toggle on `actionBar` and `timerView` is now called `setTitle(boolean)`. That name is unclear for what it does, but I follow the API as it is. Click streams are `callbacks` on the phone fields and `listeners` on `codeList`. The enabled flag becomes `enabledProperty.update`. I have to check each presenter type rather than doing a blind search-and-replace.

The behaviour to keep is subtle. Both switches in `onEvent` dispatch on enum ordinals, and the casts to `CardSelectEvent` and `ProgressEvent` must still hold under the new event hierarchy. That probably needs a look at where those classes sit now. The copy path only touches `timerView` mode for `BY_FAWRY`. The regenerate path stops the running countdown, shows the expired message in error mode, and sets `timerView` to error mode only for `BY_FAWRY`. In case 4, `BY_PIX` hides `timerView`. The phone formatting falls back to the raw number when the resolver returns null or no display text. In the code-screen constructor, `applyAction(COPY_CODE_TO_CLIPBOARD)` runs while `currentAction` is still null, so the change check passes.

Besides this file, the same rename has to land in the other presenters and consumers that share the base class. TimerTickConsumer is already aligned. The `ActionEvent` and `ActionPayload` imports replace the old `Event` import. The `bumptech` `d_2.p` wrappers and `Binder` calls stay as they are; only the stream field names change.

Tests should pin down the observable state rather than the names. For the copy state, the copy label, the `IC_COPY` icon, a visible action bar and normal status. For the regenerate state, the regenerate label, the round-arrow icon, a hidden bar, error status with the expired message, and the timer in error mode only for Fawry. The timer should be hidden for PIX. A progress event of kind 1 should toggle `codeList` enabled. Phone fields should show formatted text with the raw-number fallback. Clicks on `codeList` should route to copy or regenerate through `CodeActionPredicate`, and clicks on each phone field should go through its own mapper kind.